After the seasonal search picks the best combination of seasonal differencing and AR order, `getAR()` returns the coefficients of whichever candidate happened to be fitted last, not those of the chosen model. That disagrees with the published order and information criteria. It is wrong whenever the winner is not the final candidate. Two smaller problems sit nearby. When a candidate fit fails, the warning state is left changed for the rest of the search. When no observations are lost to differencing, the returned differenced series is not filled from the input. All results should describe the chosen model consistently.

The search loop fits one AR model per combination of seasonal settings. After every successful `arFit.compute()` it copies `arFit.getAR()`, the AIC, AICC, BIC and `nLost` into the instance fields. It then compares them against local best values under the chosen criterion. When a candidate wins, the locals `aic`, `bic`, `aicc`, `nLost` and `arOrder`, plus `optS`/`optD`, are updated. After the loop those locals are written back to the fields, but `this.ar` never is. So `this.ar` still holds the last successful candidate's coefficients. The existing comment and the `getAR()` javadoc even admit this ("the last fitted model"). That contradicts `arOrder` and the criteria values a caller reads alongside it.

I want to keep the winning coefficients the same way the other winners are kept. I'll add a local `bestAr` and assign it in each of the three criterion branches where `arOrder = temp` happens. Then I publish `this.ar = bestAr` next to `this.arOrder = arOrder` in the block that runs only when some fit succeeded. Refitting the chosen combination after the search would also work, but it costs another compute and could fail or warn a second time. Caching the array is cheaper and matches how the other fields are handled. One thing I still need to check is whether `arFit.getAR()` returns a fresh array or an internal buffer that a later `compute()` rewrites. If the object is reused across iterations and the buffer is shared, I'd have to clone when saving `bestAr`.

The catch around `arFit.compute()` prints a warning and then `continue`s. That skips the `Warning.setWarning(saveWarning)` that follows on the success path. A single failing candidate probably leaves the warning setting altered for every later candidate and for the caller. I'll restore it inside the catch before continuing.

In the differenced-series construction, the copy into `ts` runs only when `nLost > 0`. `ts` has length `timeSeries.length - nLost`, so with `nLost == 0` the copy of `tmtimeSeries[nLost+t]` is exactly what's wanted. Changing the test to `nLost >= 0` makes that case fill the array too. I should look at what the alternate branch does, since it probably becomes unreachable and can be simplified. The `getAR()` javadoc and the in-loop comment must also say "chosen model".

Tests should use a series and candidate set where the winning combination is not the last one tried. They should assert that `getAR()` has length consistent with the reported `arOrder` and matches a direct fit of that combination. Another case should force one candidate to throw and check that the warning state afterwards equals the state before the call. A last case with no differencing loss should check that the returned series equals the input element for element.